The chat screen's state accessors on ChatScreenKt carry opaque names like ChatScreen$lambda$10, so every caller, the reply preview bar included, reads as noise. Callers such as the preview bar and its cancel handler need to say plainly what each accessor reads or writes. The behaviour should stay exactly as it is.

ReplyPreviewSlot reads the current reply target through ChatScreenKt.`ChatScreen$lambda$10` and, in its remembered cancel handler, clears it through `ChatScreen$lambda$11` with null. Nothing in those names says they get and set the replyToMessage state. The same numbered accessors turn up in the send, reply, input, image and selection actions and in ChatScreen itself. I'm giving every accessor a descriptive name: isSending, messageText/setMessageText, selectedImage/setSelectedImage, replyTarget/setReplyTarget and setFullScreenImageUrl. The bodies stay the same, and so do the @JvmStatic annotations and the parameter types. I'm not inlining direct .value access at each call site, because keeping the accessors keeps one place that touches each state.

In this slot, the preview read becomes replyTarget and the cancel write becomes setReplyTarget(replyToMessage, null). The cancel handler still writes into the same state the preview reads, so pressing cancel still collapses the bar. Every other caller has to move with the rename in one go, or the build breaks. That covers ReplyMessageAction, SendMessageAction, InputTextChange, ClearImageAction, ImageSelectedCard, SelectionClickAction, SendButton, the launcher callback, the AnimatedVisibility check and the selected-image check. The object's doc comment should list the new names. A test should check that cancel nulls replyToMessage and hides the preview, and that sending still clears text, image and reply only after sendMessage receives their values.